The main driver map screen no longer builds against the current shared code. Utilities, parsers, the map SDK, analytics and the device helpers now live in different packages or use different class, field and method names. The screen still refers to the old names, including several short, unclear ones. It needs to compile and behave exactly as it does now. That means the same update prompts, settings caching, offline-map downloads, location handling and order-cancel flows, and the same analytics calls. Nothing else on this screen should change, since it is the driver's main working view.

This activity ties a lot together. It handles the version check on command 4, records the time on command 20, and implements an offline-map listener. It reacts to location updates, spaces out notice broadcasts, and routes order-cancel messages to the order list. Every one of these reaches into classes that have since been renamed or moved. The cache manager and time formatting now sit in the driver's common package. Device info and the network checker live under the jalsania device package, and the installed-app collector is folded into DeviceInfo. Message2 is now NoticeMessage, OrderCancelParser is OrderStatus, and the bottom fragment is now the home package's OrderListFragment. The activity has to follow all of these.

The map SDK pieces are the least readable parts. The offline manager type is b_2 and its listener is c_2, with methods a() and b(String), and the map view is torn down through d(). Their names are unclear, and the rest of the project now uses OfflineMapManager, its OfflineMapDownloadListener, stop(), remove() and MapView.onDestroy(). The bidding fragment makes the same move for its map calls, so I follow it. The listener callback becomes onDownload(int, int, String) and gains a completeCode argument. I keep the body keyed only on the event. On -1 it still calls remove(data) and sets offlineMapPending back to true, and I update the comment that mentions where the flag is reset. Umeng calls go through MobclickAgent in the same places: openActivityDurationTrack(false) in onCreate, onPause in onPause, and onResume in onResume.

The response and parser fields change too. ApiResponse exposes ret instead of head. VersionUpdateParser uses parseJson, upType, newVersion, downloadUrl and log. I keep the control flow the same. Types other than 1 and 2 break out of the switch, and type 3 updates AppState.settings and caches it under "driver_settings". The dialog listeners get their current class names, with positive and negative buttons wired the same way as today. The request callback's failure method is now onError. City centre coordinates are read from lat and lng, and the dispatch manager check becomes isRunning().

A few renames may change behaviour, and I need to check them rather than assume. DateUtil.format took only a pattern. TimeFormatter.format needs a timestamp, so I pass System.currentTimeMillis() to keep the same "HH:mm:ss" stamp in the log line. DriverApplication.prepareUpdate becomes saveAccountInfo, and doneOrders.reset becomes advanceSequence. The line right after it reads getSequence, so I still need to confirm that advanceSequence moves the sequence the way the track points expect. The service connection is now MapServiceConnection. The two service-side interfaces now share the simple name MessageListener, so at most one could be imported and both are written fully qualified in the implements clause.

I also add a small static onMediaFinished(DriverMainActivity) that clears mediaPlayer. It is probably meant for a completion listener in the same package that releases the note sound and then tells the activity. I need to check which class calls it. The field has to be reachable from it, and the old clearing path needs to be retired.

To test, the build is the first check. Beyond that I want tests that pin behaviour. An update response with upType 3 should cache settings and show no dialog, while 1 or 2 should show the forced or optional dialog with the right URL. An offline event of -1 should call remove and re-arm the automatic Wi-Fi download. A cached city's centre should set latitude and longitude correctly. The 10106 broadcast spacing for showType & 5 should still hold. Cancel messages should still yield the orderId for the broadcast.